Tidy small readability problems in the bitmap helper code. Two spots hold a value in a temporary just to return it on the next line, and the size check in resizeBitmapToMaxSizeKB uses a vague name, `length1`, for a kilobyte count. Clearer code eases review, and behaviour must stay the same.

In getBitmapFromUri I open the stream, decode it inside `use`, store the result in `originalBitmap`, and return that on the next line. The temporary adds nothing, so I return the `use` expression directly. The stream is still closed by `use`, and the non-null assertion on openInputStream stays where it is. In resizeBitmapToMaxSizeKB, `length1` holds `length / 1024` and is compared with `maxSizeKB`. The name gives no hint that it is a size in kilobytes, so I rename it `lengthKB`. The floor division and the strict greater-than comparison stay exactly as they are, so sizes up to 1023 bytes over a whole kilobyte still pass, just as the nearby comment says.

The same pattern of storing a result only to return it occurs in FacePreviewViewModel's upload path, so I inline `dataManager.uploadFile` there as well. Returning from inside the try keeps the finally that deletes imageFile. There is no new behaviour to cover, so the existing tests only need to stay green. If any are missing, a test should confirm that a bitmap already under maxSizeKB comes back unchanged and that a larger one is compressed.